The weather alarm view is out of step with the libraries it uses. Its permission check, its location-permission dialog setup and the weather updates it accepts follow older call forms, while the weather source may now hand out a null weather object. The view should work with the current permission helper, dialog builder and value-consumer contract, in line with WeatherView, and take a missing weather value without trouble. Nothing the user sees should change: the location dialog should still show with horizontally centred content and the same buttons and listeners.

Today WeatherAlarmView declares itself a ValueConsumer<WeatherObject>, so the type says every update carries weather. WeatherView is moving to ValueConsumer<WeatherObject?> in the same sweep, and the producer probably delivers null when no weather is known. I'll widen the type parameter to match. The consume method's body still needs a look to confirm it copes with null, for example by hiding or keeping its last state and not dereferencing blindly.

The other spots are call-shape mismatches. The permission check passes a stray null as the second argument to PermissionCompat.hasSelfPermissions before the two location permissions. The current helper takes the context followed directly by the permissions, so I drop the null and keep ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION unchanged. In showLocationDialog the code writes builder.params.gravity = 1 straight into the builder's params. It also uses setOnShowListener2. The builder has setGravity and setOnShowListener for these, so I call them and keep the value 1 and the alignCenter callback. I could wrap the old forms in a local adapter, but that only keeps the mismatch alive. The rest of the codebase is moving to the real API names (GoogleApiAvailability, kotlinx Job), so calling the builder directly fits better. The comment in alignCenter points at builder.params.gravity, so I'll reword it to point at setGravity(1) so it stays accurate.

A test should check that hasSelfPermissions still decides between the hidden path and the dialog path, given both location permissions. It should check that the dialog gets gravity 1 and that alignCenter runs on show, centring LinearLayout children. It should also check that a null weather update reaches the view without a crash. I should also check any other callers or consumers of the same weather source for the nullable contract.